The account screen fragment overrides and calls Fragment and FragmentManager members under short, unclear names (j0, p0, t0, w0, h0, i0, z, U, j, and m().l().g()) instead of the real AndroidX API. These do not line up with the library's lifecycle callbacks or public methods, so the account screen's setup, view inflation, teardown and fragment transactions cannot be relied on. The fragment should use the standard AndroidX lifecycle callbacks and FragmentManager calls. Its current behaviour should stay the same: change-password navigation, logout cleanup, and binding its views once its view exists.

Right now AccountFragment overrides j0, p0, t0 and w0 and calls z(), U(), j(), h0(), i0() and m().l(...).g(). What each one stands for is clear from where it sits. p0 stores the context and resources, so it is onCreate. t0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. j0 runs bindViews after the view exists, so it is onActivityCreated. w0 calls clearState at teardown, so it is onDestroyView. Inside bindViews, z() provides the fragment manager and U() is the root view that every findViewById runs against.

The trouble is that none of these names is part of the AndroidX Fragment API. With the @Override annotations present, the class either fails to compile against the library or overrides methods the framework never invokes. In that case bindViews, the Paper initialisation and clearState never run. So the fix is to use the real names: onCreate, onCreateView, onActivityCreated, onDestroyView, getActivity, getFragmentManager, getView, findFragmentById, findFragmentByTag and beginTransaction().remove(...).

I am choosing a straight rename over restructuring. The code points toward a more modern shape, such as moving bindViews into onViewCreated or using getParentFragmentManager in place of the deprecated getFragmentManager. I am leaving that alone on purpose. bindViews relies on getView() being non-null, and the existing ordering guarantees this because the view is inflated in onCreateView and bound afterwards in onActivityCreated. Keeping onActivityCreated keeps that ordering and the Paper init comment exactly as they are. The aim is to restore correct behaviour, not to change the lifecycle.

The transaction needs care. In the logout success path, the child fragment under R.id.chlidActivity is removed with m().l(contentFragment).g(). Elsewhere, m().n(...).f() is the replace-then-commit pattern, and LanguageFragment and ExchangePointsFragment map f() to commit(). That leaves g() as commitAllowingStateLoss(). This fits a removal that fires from an asynchronous logout response, possibly after the activity has saved its state. A plain commit there could throw. The null check on contentFragment stays, so logging out when no child is attached simply skips the removal.

This is not limited to one file. LanguageFragment, ExchangePointsFragment and ClassesContentFragment use the same style. That includes the pager adapter extending v_2 with v/h/j/i/l/n, which becomes FragmentPagerAdapter with getItem, getCount, getPageTitle, getItemPosition, instantiateItem and notifyDataSetChanged. The listener callbacks b, c and e become onPageScrolled, onPageScrollStateChanged and onPageSelected. Other fragments in the project probably need the same treatment, and I should search for any remaining odd short overrides so that none are half-converted. AccountFragment also has a change-password click path that still uses h0 and i0, and those need to become findFragmentById and findFragmentByTag("about") there as well.

A test should confirm that after the fragment is attached and created, its views are bound and the click listeners are set, which shows that onActivityCreated actually fires. Tapping change password while a ChangePasswordFragment already occupies R.id.contentFragment should not replace it again. A successful logout response should remove the fragment in R.id.chlidActivity and set MainActivity.loggedIn to false. Destroying the view should call clearState. A Robolectric or FragmentScenario test that walks through these lifecycle states would catch any callback that still fails to override.